The test classes' doc comments refer to tracker issue numbers ("issue 11", "issue 9", "the certificates issue"). Readers who don't have that tracker can't follow these references. The comments should describe what each test covers and point to the test class that owns related behaviour, so they make sense from the code alone.

The KDoc on OrdersScanTest says it covers orders and invoices "(issue 11)" and QR scanning "(issue 9)". The comment on signInWithCert says putting a certificate on the device is "the certificates issue's job". Those numbers tie the comments to an outside plan. Anyone reading the tests later, without that list, learns nothing from them. I will drop the issue numbers from the class comment and keep the description of the scope.

For signInWithCert, deleting the reference outright would hide the reason the helper installs the certificate rather than exercising it. So I point to CertsTest as the place where that flow is tested. The same wording problem appears in SealsTest and MineAdmitTest, and I will make the same edits there so the comments stay consistent. Only comments change, so behaviour is untouched and no test is affected. I should grep for any other "issue N" leftovers.